The test class for the radio app carries its own private helpers for finding window views, Compose roots and semantics nodes. Other tests need the same lookups, so these helpers should live in one shared place rather than being copied into each test class.

Right now RadioTest defines three private helpers. windows() reads the mViews field of android.view.WindowManagerGlobal through reflection and keeps the View entries. roots(view) filters views(view) down to RootForTest, so it also reaches Compose roots nested inside a fragment or a list item. all(node) flattens a SemanticsNode tree. None of this is specific to radio behaviour, and keeping it private means any other test has to copy it. I'm moving these into a shared start package and importing start.roots, start.all and start.windows here. That way every call site stays as it is and only the definitions move. A test base class would also work, but it would force an inheritance relationship on every test that just wants a lookup.

The views(view) helper that roots depends on stays in this file for now. Whether the shared roots brings its own copy or needs it exported still needs a look. The RootForTest and View imports may end up unused after the move. The shared versions have to behave exactly like the current ones, reflection and recursion included. The existing RadioTest cases then act as the check that window and node lookup still finds the same things.